Leaderboard rows for users without a name (a missing or blank `user`) show nothing, or an empty string, where the name should be. Such entries should read as an anonymous participant, in the app's language, so every row on the leaderboard has a visible, sensible label.

Today `LeaderboardEntry` is a plain Serializable data class. It carries a nullable `user`, `isCurrentUser` and `score`, and has no logic of its own. Any screen that renders a row has to decide on its own what to do when `user` is null or blank. Probably each one either prints it raw or repeats its own fallback. I want one place that answers "what name do I show": the name when it is non-blank, otherwise the localized `leaderboard_anonymous_label`. Whitespace-only names count as blank, so `takeUnless { it.isBlank() }` fits.

The label comes from string resources, so I make it a `@Composable` that uses `stringResource`. That way it recomposes on a locale change and needs no Context. I also want a `displayName` property with a composable getter for call sites. That property clashes on the JVM with `getDisplayName()`, so the getter gets `@JvmName("displayNameText")`. The string resource has to exist in every locale. Call sites that currently read `user` still need a look and should be switched. A test should pin down three cases: a null name and a blank name both give the label, and a real name comes through unchanged.